The configuration items' load and merge code is hard to read because of its naming. In the sorting configuration, the raw strings read from storage are named groupsValueHolder and devicesValueHolder, as if they were value-holder objects. The two id lists in mergeDeviceList are called list1Ids and list2Ids, and a lambda over configured measurement rows calls its parameter deviceSorting. Sibling configuration items have the same kind of misleading names and leftover casts. Rename these so each name says what it holds. Loading, merging and saving must behave exactly as before, including how a user-defined device order is kept.

In load, the sorting item reads CFG_CONFIG_KEY_HIST + 1 for groups and CFG_CONFIG_KEY_HIST + 2 for devices. When a key is null, it builds defaults from m_ConfigImpl.getValueList(). Otherwise it splits the stored string on ";" and parses the parts. The variables that hold those strings end in ValueHolder. That reads like MeasurementConfigValueHolder, which this same code uses a few lines away, but they are only the stored text. I will call them storedGroups and storedDevices so the reader sees at once that they are raw persisted data.

mergeDeviceList is the harder part to follow. It collects the ids of m_Devices and the ids of the configured rows. It checks membership both ways with containsAll, so order and duplicates are ignored and a user-defined order survives when the ids match. When the sets differ, it deletes sorted ids that are no longer configured and appends newly configured ids with their group from m_ConfigImpl.getGroup. With names like list1Ids, list2Ids, id1 and id2, you have to trace each line to see which list is which. I will use sortedIds and configuredIds, and name the configured-row lambda parameter mcvh instead of deviceSorting, because it iterates MeasurementConfigValueHolder objects and not sorting entries.

I could go further, for example by comparing HashSets or rewriting the merge with removeIf. The code almost invites it. I am not doing that here, because the goal is readability without any change in behaviour. Switching to sets would be equivalent for membership, but the merge would still need care around deleteDevice and addDevice, and that belongs in a separate, reviewable change. The existing comments about stable sorting and membership-only comparison stay as they are.

One detail to watch: both forEach lambdas will use the parameter name id. That is fine, because each lambda has its own scope. A Java lambda parameter may not shadow a local variable of the enclosing method, though, so I have to confirm that mergeDeviceList declares no local named id. The same cleanup carries over to the sibling items. MeasurementConfigConfigurationItemImpl and MeasurementGroupConfigurationItemImpl get storedRow and storedGroup in their load loops, and a loop variable gets a name that fits its MeasurementGroupValueHolder type. Casts such as (Boolean) and (String) on Element.getValue, the (Object) casts inside String.valueOf, and the ArrayList cast on a collector that already builds an ArrayList can all go, since the elements are generic. The one raw new Element in InformationConfigurationItemImpl needs the diamond so that m_ShowRanking is typed. The comment there about unboxing should stay true: a null value still throws.

A test should fix the behaviour in place. With both keys missing, load falls back to the configured groups and devices. With matching ids in a different order, mergeDeviceList leaves the stored order alone. A device that is no longer configured is deleted, and a newly configured one is appended with its configured group. Running the existing tests, if there are any, before and after should show no difference.